The SignInClient interface in the signin package refers to an account type named j_2 and to a callback type from a separate signinclient package. Neither matches the types the Google sign-in internals use. Implementations and callers therefore cannot pass the real account accessor or callback objects. The contract should line up with the standard com.google.android.gms types so sign-in code type-checks against them.

Right now SignInClient extends Api.Client and declares three methods: completeSignIn, setCallback taking signinclient.SignInCallbacks, and saveDefaultAccount taking a j_2 account and a boolean. The name j_2 is unclear and tells a reader nothing. The callback type lives in a package of its own, apart from the com.google.android.gms types the rest of the interface depends on. I want the parameters to be the types the surrounding sign-in machinery actually hands over. Those are IAccountAccessor from com.google.android.gms.common.internal, and zae from com.google.android.gms.signin.internal for callbacks. I could write adapter wrappers to keep the old types, but that only adds a layer of conversions. Retyping the signatures directly keeps the contract honest.

This changes the signatures, so every implementer of SignInClient, and every caller of setCallback or saveDefaultAccount, probably needs updating in the same pass. Whatever still imports j_2 or signinclient.SignInCallbacks needs a look to see whether it is now dead. The boolean argument and completeSignIn stay as they are. A compile check over the implementers is the main test. A small test that passes an IAccountAccessor into saveDefaultAccount and a zae into setCallback would confirm the wiring.